When a call's details are written out to XML, the response-headers element holds the HTTP response status line instead of the actual response headers. The headers never reach the output, so anyone reading a call log or bug report cannot see what the server sent back.

In the writer, the block that fills Q_HTTP_RESPONSE_HEADERS checks getHttpResponseStatusLine() and writes its characters. That is a copy-paste slip from the status-line block just above. The same status line then shows up twice, and getHttpResponseHeaders() is never written. The object does carry that value, since ApiCallDetails has a separate httpResponseHeaders field. The fix is to use the headers getter both in the null check and in the createCharacters call. I keep the null guard so the element is still written empty when there are no headers, which matches how the neighbouring elements behave.

A test should write a call and read it back, and the status line and headers need different values. With the values the new round-trip test uses ("HTTP/1.1 200 OK" against a multi-line "Content-Type…\nServer: stub"), the test should assert that the response headers read back exactly, newline included. I should also probably check that the reader maps the element to the headers field, so one mistake is not hiding another.